The comment list item type for replies is misspelled as "REPLAY" in both comment list adapters and every fragment that checks for it. The name should read "reply" everywhere, so that the code says what it means and the misspelling stops spreading into new code.

ForumCommentFragment branches on ItemEntity.TYPE_REPLAY_COMMENT in two places. The first is onItemClick, which opens CommentInputDialog for a logged-in user. The second is the removal loop, which finds the reply items whose _rootCommentId matches a root comment's commentId so it can work out the removed range. The constant is declared in ForumCommentListAdapter and PictureCommentListAdapter. Each adapter uses it in createReplyItem and addItemType, and PictureDetailFragment and PictureCommentFragment compare against it the same way. The value is 1 and simply means a reply comment. "REPLAY" is a typo.

I'm renaming the constant to TYPE_REPLY_COMMENT in both adapters and updating every reference. I'm not adding an alias, because a deprecated duplicate would only keep the typo alive. The value stays 1, so view types and behaviour don't change. The compiler will catch any reference I miss, and I should still search the project for other uses. One KDoc in ForumCommentListAdapter still says TYPE_REPLAY_COMMENT, so its wording probably needs updating as well. There is no behaviour here for a test to pin down; a clean build is the real check.